Background music never plays on the main menu, and the music toggle in settings only stores a preference without audibly changing anything. Music should start when the main screen opens unless the user has turned it off, and switching music on or off in settings should take effect at once. The main screen also lacks a way to open the developer's store page the way the settings' more-apps text does. When no app on the device can handle that link, the user should see a short message instead of nothing happening.

Right now MainActivity's onCreate sets up its buttons and grabs the MyApplication instance, but it never touches MyApplication.backgroundMusic. The music listeners in settings write "musicPref" into the default shared preferences and that is where it ends, so the preference has no effect on playback. I want one place that reads these flags, with music and sound treated as on until the user turns them off. A small SettingsPrefs helper with isMusicEnabled and isSoundEnabled does that. MainActivity can then start backgroundMusic right after it gets the application, but only when isMusicEnabled says so.

The toggles need to act on the player as well: MusicOnListener starts backgroundMusic after saving true, and MusicOffListener pauses it after saving false. I pause instead of stopping so a later start() works without preparing the player again. One thing I still need to check is that backgroundMusic is created in the application before the main screen calls it, and that calling start() while it is already playing does no harm.

For the store page I add an openUrl method that builds an ACTION_VIEW intent for the developer page. It asks the package manager with queryIntentActivities and MATCH_DEFAULT_ONLY. If it finds a handler it starts the intent, and if not it shows a short toast. I check first rather than catching ActivityNotFoundException as the rating helper does, because this way there is a clean place to show the toast. Tests should cover three things: music plays after the main screen is set up, it stops after the off toggle and the stored pref is false, and it plays again after the on toggle.